Procedure classes across the mod are cluttered with redundant casts, such as casting slot list elements to Slot, item suppliers to ItemLike, and int literals to int. They also carry the imports those casts need. This adds noise and compiler warnings. The code should read cleanly with identical behaviour.

In getAmountInGUISlot, the stack is read with ((Slot) _menuAccessor.getSlots().get(sltid)).getItem(). The Slot import exists only because of that cast, and the cast is probably redundant. I'd expect MenuAccessor.getSlots() to already return a typed collection of Slot, but I should confirm its signature before relying on that. If it returns a raw Map, the cast is load-bearing and dropping it breaks compilation. Assuming it is typed, the cast and the Slot import can both go. The null check on the stack and the returned count stay as they are.

The same pattern repeats in the mixing bowl procedure, which also has (int) 1 passed to setCount. The medallion and deep dark procedures have (ItemLike) casts on registry suppliers. I'll clean those up in the same pass and drop any imports left unused. There is no behaviour change to test, so a clean compile and the existing slot reads and writes working as before are the check.